The feedback page posts the user's nickname, avatar URL and openid as a form body without encoding them. A nickname with spaces, "&", "=" or non-ASCII characters, or an avatar URL with its own query string, arrives garbled or split on the server. Each value should come through intact.

Right now the activity builds postData by joining "nickname=", "&avatar=" and "&openid=" with the raw values from PreferenceManager, then passes the bytes to web.postUrl. The body is application/x-www-form-urlencoded, so any reserved character inside a value breaks the field boundaries. An avatar URL is likely to contain "&" or "=". Chinese nicknames are plain UTF-8 bytes with no percent-encoding.

I'll add a small helper that runs each value through URLEncoder.encode with UTF-8. That is the form-encoding rule. It also turns spaces into "+", which this body type expects. The helper takes Any? and calls toString, because the three sources may have different or nullable types. The catch is that a null value becomes the literal "null", the same as the current concatenation. A test should check that "a&b=c" and a non-ASCII nickname are sent percent-encoded, and that each decodes back to the original.